Location lookup on the home screen keeps running after the user switches to another tab, and it does not resume on return to Home. It should pause while Home is hidden and start again when Home reappears, so that no toasts come from a hidden screen and no work is wasted.

Today, once locating starts on the home frame, it carries on no matter which tab is showing. Leaving Home through layoutMain_next therefore does not stop it. Its failure message, "获取位置信息失败..", can then pop up over an unrelated screen. Coming back to Home does not restart it either. The cause is probably that the home frame starts the location request once and never responds to being hidden or shown in the main ViewFlipper. I want to tie locating to Home's visibility: stop it when the flipper leaves HomeFrame and start a fresh attempt when it comes back. I prefer that to merely hiding the toast, because the hidden lookup should not run at all. The tab-switch path in the main activity probably needs to tell the frame when it is hidden or shown.

In LocationTest I keep the rrq.location property forcing failure. The test moves to the next tab and resets ShadowToast. It then advances five one-second steps and asserts that no toast appeared. Finally it taps layoutMain_home and expects the failure toast again, which pins down both the stop and the restart.